When browsing requisition items ordered by situation (fg_situacao), the next/previous keys skip over items. Pressing F8 on the situation field jumps past every other item that shares the current situation and lands on the first item of the next situation, and F7 behaves the same way going backwards. With several items all in situation "A", there is no way to step through them one by one. Navigation by situation should visit every item in turn, ordered by situation and then by item number, in both directions, so users can review all items of a given situation.

Right now LerVizinhoRequisicaocompras_itens takes a single Object as the current value and binds it as the only query parameter. For classificacao 0 the callers pass seq_requisicaocompras_itens and filter on the key. For the other classification they pass fg_situacao and filter with a strict `fg_situacao > ?` (or `< ?` going back), ordering only by fg_situacao. The strict comparison is the cause. Every other row with the same situation as the current one fails the filter, so the next read goes straight to the next situation value. Rows within one situation also have no defined order, so even the first row returned is arbitrary.

The fix is to order by situation and then by the key, and to compare against the current position as a pair. I'll use a row-value comparison, `(fg_situacao, seq_requisicaocompras_itens) > (?, ?)`, ordered by both columns ascending, and the mirror `< (?, ?)` ordered by both descending for BuscarMenor. That gives a strict total order, since seq is the key. Each step therefore moves exactly one row. I could spell out the expanded condition `fg_situacao > ? or (fg_situacao = ? and seq > ?)`, but that needs three bindings with one value repeated, and it reads worse. The tuple form probably depends on the database supporting row-value comparisons, so that needs checking against the target database. Lexicographic tuple comparison is exactly the ordering I want.

To carry two parameters, the helper's parameter becomes an Object[], and it binds each element by position. The key classification passes a one-element array, so its query and behaviour stay as they are. The erro codes 13 and 15 are untouched. The caller expressions now build the arrays instead of casting to Object. Any other callers of LerVizinhoRequisicaocompras_itens in this file still need a look, so they can be moved to the array form. The header comment should say the situation ordering is by fg_situacao and then the key.

There are some edge cases to weigh. A null fg_situacao will make the tuple comparison unknown, so those rows are unreachable by this navigation. That was already true with the single comparison. When the current record is blank, seq is probably zero, which still gives a sensible starting point within the situation. The descending order must apply to both columns, or the backward step would jump around inside a situation.

A test should seed several items sharing a situation, plus one in a different situation with a higher key, so that jumping to the next situation would give a different answer. Pressing F8 repeatedly on the situation field should then visit the same-situation items in key order, for example 9561, 9562, 9563, with the situation staying "A" each time. A following F7 should step back exactly one item, to 9562, rather than leaving the situation.